Code outside VehiclePhotoManager has no way to reuse its photo handling. It cannot resize and rotate an arbitrary photo file to given dimensions, and it cannot get a photo file as a single-line Base64 string. Both helpers are private today, so callers would have to duplicate the logic or go without.

VehiclePhotoManager already has the logic I need. resizeAndRotatePhoto takes a nullable File plus a width and height, does nothing unless the file exists, and keeps the original photo when an IOException occurs. encodeBase64 reads the file's bytes with FileCopyUtils and encodes them with Base64.NO_WRAP, so the result is one line with no embedded newlines. Both are private and are reached only through vehicle-id wrappers such as the one that passes getPhotoFile(vehicleId) with PHOTO_MAX_WIDTH and PHOTO_MAX_HEIGHT. That ties them to a vehicle's stored photo.

Copying these routines elsewhere would split the rotation and encoding rules, so I drop the private modifier on both and leave their bodies as they are. The vehicle-id wrappers keep working the same way. Callers now own a few edge cases: a null or missing file is silently ignored by the resize, and encodeBase64 takes a non-null File, so a missing file probably surfaces as an error from the read rather than a null result. I still need to look at which new call sites will use these. A test should check the NO_WRAP output against known bytes and confirm that a nonexistent file is left untouched by the resize.